On the course detail screen, when an admin tries to add or remove a participant and the operation fails, nothing visible happens. The error is only printed to the console and the add or remove dialog stays open, so the admin cannot tell whether the action went through or why it failed. A failure should close the dialog and show a short, readable message on the screen. That message should use the error text when there is one, and a French fallback when it is empty. This matches the wider effort to show load and action errors to users instead of hiding them.

Right now CourseDetailScreen passes onSuccess and onError callbacks for adding and removing a participant. onSuccess closes the add dialog, but onError only calls println with the error. On failure the dialog stays up with no feedback, and in the remove case selectedParticipant keeps its value. For the user, a failure looks the same as a hang.

The screen already uses a Scaffold, so the least invasive fix is a SnackbarHostState remembered in the composable, wired through the Scaffold's snackbarHost slot. A coroutine scope from rememberCoroutineScope is needed because showSnackbar suspends and the callbacks are plain lambdas. I could add an error field to some screen state and render a banner, but this screen already keeps its UI flags in local remembered state, so a transient snackbar fits better and needs no state plumbing. In the add error path I set showAddDialog to false. In the remove error path I clear both showRemoveDialog and selectedParticipant, the same cleanup a successful removal probably does. The error string may be empty, so I fall back with ifEmpty to "Impossible d'ajouter le participant" or "Impossible de retirer le participant". I keep the println for logging.

One edge case: if several failures come in quickly, showSnackbar queues the messages rather than dropping them, which is acceptable. Nothing else in this file needs to change. The view-model changes elsewhere that expose load errors are a related but separate concern. A UI test should fake a failing add and a failing remove. It should then check that the dialog is gone, that the snackbar shows the given message, and that an empty error produces the matching fallback text.